When synthesizing to a file in save mode, a synthesis error is never passed on. The listener never hears that the job failed and may wait forever. Errors in save mode should reach the listener's onCompleted as they already do without save.

Right now onCompleted only does anything in the non-save path. There it either starts the next piece or calls xunfeiTtsListener.onCompleted with the SpeechError. In save mode the method does nothing, because completion is expected to come from onBufferProgress. The trouble is that a failed synthesis probably never drives onBufferProgress to its final report. The SpeechError handed to onCompleted is then the only sign of failure, and it is dropped.

I don't want to forward every onCompleted call in save mode. That would report success twice, once here and once from onBufferProgress. So in the save branch I forward only when speechError is non-null and a listener is set, and I update the doc comment to match. I still need to check whether onBufferProgress can also report completion after an error, which would double-notify. A test should pin down two things: a failing save reaches the listener exactly once with the error, and a successful save still completes exactly once, through onBufferProgress.